StringUtil.replace only works when the search text is a single character. A longer search text leaves its tail behind in the result. Text that lacks the search text makes the call fail instead of coming back unchanged. It should replace the first occurrence of any length and otherwise return the input as is.

Today replace splits the input at input.indexOf(origVal), inserts newVal, and resumes after indexOf + 1. The existing comment admits that the +1 assumes a one-character origVal. So replacing "??" in "a ?? b" with "x" leaves one "?" behind. When origVal is absent, indexOf returns -1, and substring(0, -1) throws. The fix is to skip by origVal.length() and to return the input unchanged when indexOf is negative. I could rewrite the method around String.replaceFirst, but that treats the search text as a regex, and "?" is a metacharacter. I keep the substring approach and the first-occurrence-only behaviour, and reword the comment to match.

Behaviour for single-character marks stays the same, so the existing test expecting "this is a  big  problem" should still pass. The new test should pin "a ?? b" with "??" becoming "a x b", and "no mark" coming back as is. An empty origVal is probably worth a look but isn't covered here.